The view-model class for the pattern error path, which is passed when a pattern attempt fails and the error path is set to be visible, still has the meaningless single-letter name `h`. Give it a descriptive name across the codebase so callers such as PatternPresenter can be read and maintained.

In PatternPresenter there are two failure branches: one where the drawn pattern does not match, and one that logs the remaining attempts. Both check AuthenticatorPreferences.isPatternErrPathVisible() and then post message 103 to actionHandler carrying a new org.alvivik.mobile.authenticator.ui.viewmodel.h(true). Nothing in the name `h` says what the object is. It is probably the flag telling the UI to draw the error path. I'm renaming the class to ErrorPathViewModel in the same viewmodel package, keeping its constructor and boolean argument unchanged, so only the name differs.

The class file itself has to be renamed. Every other place that references `h` also needs checking, especially whatever handles message 103 and probably casts the payload to that type. A missed reference would fail to compile, so a full build is the main check. A test should confirm that a failed pattern with the error path visible still posts message 103 carrying a view model constructed with true.